Some word rows show only part of what is stored for them. Any entry whose Marathi translation contains a colon, such as "Sad :\n दु: खी" or "Sorry :\n दु: ख", is cut off at that colon. A few hyphenated entries were also stored with ":\n" where the hyphen belongs: Co-worker, Make-up, So-so, and the "ई-मेल" translation of Email. Those rows lose their translation or break across lines oddly. Every row should show its full stored text, and these hyphenated words should read as they are normally spelled.

In `getView`, each row's text comes from `wordList[index][position]`. The code splits it with `split(":")`, takes `splitted[0]` and `splitted[1]`, and joins them back with a single colon. That only rebuilds the stored string when it has exactly one colon. Anything after a second colon is dropped. So "Sad :\n दु: खी" shows as "Sad :\n दु", and "Sorry :\n दु: ख" is cut the same way. The comment above the split says this outright: text after a second colon is not appended.

The data has a second source of extra colons. Several hyphens in the table were stored as ":\n". "Co:\nworker :\n सहकारी" splits into "Co", "\nworker " and the translation, so the row shows "Co:" and "worker" on two lines and no Marathi at all. "Make:\nup" and "So:\nso" fail the same way. "Email :\n ई:\nमेल" keeps the English word but cuts the translation down to "ई". These strings are wrong no matter how the view parses them. A parsing fix alone would show the whole text, but with stray line breaks inside the words. So I'm fixing the entries as well: "Co-worker", "Make-up", "So-so" and "ई-मेल".

For the parsing, I'm passing a limit of 2 to `split`. It then cuts only at the first colon, and every later colon stays inside `splitted[1]`. The first colon always separates the English word from the translation, so the rejoined string matches the stored one. I could use `indexOf(':')` and `substring`, or skip splitting and pass the stored string straight to `setText`, since after this fix the rejoin returns the original anyway. I'm keeping the two-part split because it is the smallest change to the existing code. It also keeps the word and the translation as separate pieces, in case they ever need different formatting. I'll rewrite the comment so it describes the new behaviour and uses the Sad entry as its example.

Edge cases. An entry with no colon still has only one element, so reading `splitted[1]` still throws ArrayIndexOutOfBoundsException. The new comment has to say so. An entry whose only colon is at the very end behaves differently now. With a positive limit, `split` keeps trailing empty strings, so "X:" gives "X" and an empty string, and the row shows "X:" instead of crashing. Translations like "दु: ख" have a colon followed by a space, and that now survives as it is. I'm not changing the Marathi wording itself, and I'm leaving the escaped Unicode entry for Stairs alone.

Other places may read these strings. Anything else that parses `wordList`, such as a detail screen, search, or text-to-speech, probably splits on ":" the same way, and I still need to check for that. Changing "Co:\nworker" to "Co-worker" might also affect code that looks words up by exact text, so that needs a look too.

The test should pin down the colon-in-translation case against the real table. It sets `adapter.index` to 18, asks `getView` for position 2 with a fresh `ListView` parent, and asserts that the `Word_one` TextView reads exactly "Sad :\n दु: खी". Under the old split this check fails, because the row stops at "दु". The existing tests that check view recycling and the "Quote :\n कोट" row should keep passing unchanged. That confirms ordinary single-colon entries still come out identical.